In the article screen, saving a second article after the first save's dialog has closed does not bring that dialog back properly. The user should see the same dialog, with its content visible, on every save and not only the first.

The test already checks that the dialog `d` is dismissed once the first save settles (`assertFalse(d.isShowing())`). It then adds "ZB1" and only checks the database rows. So nothing pins down what the user sees on a later save. The screen probably keeps and reuses a single dialog instance. After the first dismissal, it is probably either not shown again or shown with its content view left hidden. That would look like a missing or empty dialog. I need to find where the screen sets up, dismisses and reshows that dialog, and make the reshow path restore it fully. Building a new dialog on each save would not fit the test, which holds one `d` across both saves.

After the second `addArticle`, the test should assert two things. First, that `d` is showing again. Second, that the decor view's `android.R.id.content` is `View.VISIBLE`, so a dialog that is shown but blank also fails. The existing database assertions for ZA1 and ZB1 stay as they are.